The DataLoaderTask constructor names its view parameter "elevMapSuration", a name that is unclear and doesn't say what the argument is. Readers of the constructor and its Javadoc should see at once that it takes the map view notified when loading finishes, so the code is easier to follow.

DataLoaderTask's constructor takes an ILoadData, which does the loading, and a NormeLiaView. It registers that view as the task's only observer through addObserver, and the comment says stopTask() removes it later. The second parameter is called elevMapSuration, and it is unclear what that name is meant to convey. The Javadoc @param repeats it, so the generated docs say nothing useful. I'm renaming it to mapView in the signature, in the @param tag, and in the addObserver call, all together, so nothing dangling is left. Behaviour stays the same: same type, same position, same observer registration, same taskName assignment.

This is a cleanup of parameter names only. I'm doing similar renames elsewhere, such as cause in ElevSrvException and pTileSource in IFilesystemCache. Java callers pass arguments by position, so no call site needs to change. No test should be affected. Existing tests that check the view gets notified when loading finishes should still pass unchanged.